The thumb-moving method in the audio trim screen takes an int parameter named `strThumb`. The name suggests a string, yet the value is just an index: 0 for the start thumb, 1 for the end thumb. That misleads anyone reading or calling the method. Give the parameter a clear name that says it is a thumb index, and keep the behaviour exactly as it is.

`moveThumb(int strThumb, float xStep)` uses `strThumb` in four places. Two are the gap checks against `thumbs[1].getX() - 2` and `thumbs[0].getX() + thumbWidth + 2`, one is the branch that chooses between setting trimEnd and trimStart, and the last is the index into `thumbs[...]` for `setX`. The "str" prefix reads like a string, but the value is a plain 0/1 selector. The doc comment repeats that name too. I rename the parameter to `thumb` and update the Javadoc to match. I considered splitting the method into start and end variants or adding named constants. Both would mean touching every caller, and the only problem is that the name misleads.

This is purely a rename. The clamping order stays as it is, with the gap rule first and then [0, waveWidth]. The trim computations, `updateTimeLabels`, and the `drawOverlay` call are all unchanged. The parameter name is local, so callers still pass an int positionally and need no edits. I should still do a quick project search for `strThumb` in case the name appears in comments or docs elsewhere. No new test is needed. Any existing test of thumb movement should keep passing unchanged: start and end thumbs still keep the 2 px gap, still clamp to the wave bounds, and still produce the same trim values.